The SDK cannot yet show the achievements panel. Asking to open it only writes a warning to the log. The achievements screen should open as a real Netflix screen, in the same activity setup the other SDK screens use, so that game players can reach their achievements.

AchievementsActivity currently extends AppCompatActivity directly. It sets achievements_activity as its content view in onCreate. Nothing in the SDK UI layer starts it. SdkUiImpl.showAchievementsPanel only logs that no achievements screen exists. That logger is being changed to start the activity by class name, as com.netflix.mediaclient.ui.achievements.AchievementsActivity with FLAG_ACTIVITY_NEW_TASK from the app context. Once this screen is launched that way, it should behave like the other Netflix screens. So I am moving it onto NetflixActivity and not leaving it as a bare AppCompatActivity. NetflixActivity probably expects every subclass to declare netflixActivityName. I will give it the AchievementsActivity entry of NetflixActivityStateManager.NetflixActivityName. I still need to check that this enum entry exists and that NetflixActivity's lifecycle works with the onCreate here.

The class name string in SdkUiImpl has to match this class's package and name exactly. If it does not, resolveActivity returns null, the launcher only logs a warning, and the panel silently never opens. The activity also needs a manifest entry. A test should pin down that showAchievementsPanel resolves and starts this activity, and that the state manager reports it under its own name.